The firmware upgrade dialog starts a background executor each time a download begins, but that executor is never shut down when the dialog hides. Its worker thread lingers after every upgrade attempt. Background work should stop when the dialog hides, and a later download from the same dialog should still work.

Right now download2() moves the UI to DOWNLOADING and hands checkFile() to executor. The hide path stops fileTransport, and its comment says every outcome (success, failure, cancel) goes through hide(), but the executor is left running. So its thread outlives the upgrade. I shut the executor down right after fileTransport.stop(), since that is the one place every outcome passes through. I use shutdown() and not shutdownNow(). That stops the executor from taking new tasks without interrupting a checkFile() that is still running. Cutting off a task halfway through a file check seems riskier than letting it finish. A task still in flight could still post results after hide(). That probably needs a look, but it is outside this fix.

Once the executor is shut down, a later execute() would throw RejectedExecutionException. The dialog can probably be shown again and start another download. So download2() checks executor.isShutdown() and builds a fresh Executors.newSingleThreadExecutor() when needed. That means executor can no longer be final. I still need to confirm how it is declared, and that Executors is imported. A test should show two things: after hide() the executor reports shutdown, and calling download2() again after hide() runs checkFile() and does not throw.